Two tests in FunDoTest, the alarm-clock read and the sleep-history sync, each build a full anonymous Callback inline just to capture one typed response. That means three overridden methods, two of them empty, plus a dedicated synchronized list and an extra import. The rest of the class already records results through a shared helper, so these two tests are noisy and inconsistent. They should capture their responses through the same shared recording mechanism the other tests use, while keeping exactly the same assertions. This makes the tests shorter and easier to extend.

The test class already has a `record(name)` factory that returns a Callback whose `onDone` appends `name + " " + response` to `results`. The goal test uses it and then asserts `List.of("goal true")`. The alarm-clock check in that same test, and the sleep-history test, bypass it. Each creates its own synchronized list (`List<AlarmClock[]>` and `List<HistoryData>`), writes an anonymous Callback with empty `onFailure` and `onUnsupported` bodies, and polls `WatchLinks.run` until its list is non-empty. The only reason they bypass `record` is that `results` holds strings, and these assertions need the typed object to inspect fields like `hour`, `minute`, `repeat`, `enable` and the sleep items.

The smallest fix is for the helper to keep the raw response as well. I'll add a `responses` field, a synchronized `List<Object>` matching how `results` is declared, and have `record`'s `onDone` add the response there before adding the string to `results`. The tests can then enqueue `record("clocks")` or `record("sleep")` and pull the typed value out with a cast. I considered a generic typed capture list per test, or making `record` return something that carries the value. Both reintroduce per-test plumbing. A single `List<Object>` costs one cast at each use site, which is fine in a test.

Ordering matters in the first test. The goal call already completed and produced `results` of size one, so `responses` also already holds one entry, the goal's response. The alarm response will therefore be at index 1, and the wait condition should be `results.size() == 2`, not non-emptiness. Both lists are appended in the same `onDone`, with `responses` first. So once `results` reaches two, `responses` is guaranteed to hold two entries, and reading `responses.get(1)` after the wait is sound. If I polled `responses` instead, the ordering would also hold, but checking `results` keeps the condition aligned with the earlier assertion style.

In the sleep test nothing is enqueued through `record` before `syncHistory`. As far as I can tell, `connect()` doesn't go through `record`; that's worth a quick look to confirm. If so, `responses` starts empty, and waiting on `!responses.isEmpty()` then reading index 0 is correct. The cast changes from `(SleepHistory) history.get(0)` to `(SleepHistory) responses.get(0)`, so the `HistoryData` import is no longer used and should go. `AlarmClock` is still referenced for the array cast and the `first` variable, so its import stays. `SleepHistory` stays too.

One subtlety: `record` also handles failure and unsupported paths in whatever way it already does. The old inline callbacks silently swallowed those, so a failure there meant waiting out the 5000 ms timeout. With `record`, failures probably get logged to `results` too, which would show up as a different string rather than a silent hang. That is an improvement. If a failure entry lands in `results` without a matching `responses` entry, the index-1 read could fail. The test should fail in that case anyway.

The assertions themselves must stay byte-for-byte the same: five clocks, the first at 7:30 with repeat 0x1F and enabled, and the two sleep spans "1 12-15 23:00 12-16 01:30" and "2 12-16 01:30 12-16 06:45". Those pin down the parsing behaviour, and keeping them identical is what shows this is a pure refactor of test plumbing.